The top-three answer list can leave out an entry flagged as the respondent's first answer when it sits past the third position in list order. A flagged entry should always be able to make it into the sorted three, and the list should still hold no more than three entries.

Right now the loop adds entries to `sort` only while it holds fewer than three. That means the cap is taken from list order, before `Collections.sort` with `Ascending` runs. The existing comment already admits that a flagged entry past the third is dropped. I don't want to reorder the source list. Instead, I'll also admit any entry where `isPrdasAnsFstYn()` is true, let the comparator rank everything, and then trim the tail until three remain. That way the ordering rule decides which entries survive, not list position. The trim rests on the assumption that `Ascending` puts a flagged entry ahead of the others, probably through the `ansExpPrioRnk = "0"` rewrite that happens a few lines earlier. I need to confirm that against the comparator.

Edge cases: if there are several flagged entries, more than three can go in before the trim. With three or fewer entries, nothing gets removed. Tests should cover a flagged entry at position four or later, two flagged late entries, and lists of length three or less, and in each case check both the size and the order.